This class still takes GenericConverterXML from the talvalix iconverter package. That converter now lives in the sco xmlconverter toxml converters package, and the class needs to point there. Until it does, the XML conversion code does not build against the relocated converter.

The file imports GenericConverterXML from it.zallavo.entrate.talvalix.xml.iconverter.converters. The other talvalix imports, ModelloConverterDefinition and QuadroMappings, still come from it.zallavo.entrate.talvalix.xml.iconverter.model. Since only the converter is moving, I repoint that single import to it.zallavo.entrate.sco.xmlconverter.toxml.converters and leave the model imports alone. I keep the simple name GenericConverterXML so every usage in the class body stays as it is. I would only reach for aliasing or a wrapper if both packages had to coexist, and nothing here suggests they do.

The risk is that the relocated class differs in its API, for example constructor arguments, generic parameters, or how it takes a ModelloConverterDefinition. So I still need to check the call sites in this file against the new class. Other files that import the old path probably need the same update. A compile plus the existing conversion tests, for instance the M730 path, should confirm the output is unchanged.